TaxCurrencyResult is hard to use from both languages. Java code cannot call TaxCurrencyResult.getInstance() statically, and Kotlin code cannot read the currency as a currencyData property. Both callers need to reach the same shared instance and values without going through the Companion object.

Today the companion exposes only an `instance` property. Its getter compiles to getInstance() on the Companion, so Java callers would have to write Companion.getInstance(). The currency is also exposed only through a getCurrencyData() function, which reads awkwardly next to the property-style access in the Kotlin callers. I can't simply add a @JvmStatic getInstance() function, because it would clash on the JVM with the property getter's generated name. So I rename that getter's JVM name to "instance", which frees getInstance for an explicit static function that returns the same property. This follows the pattern the sibling singletons (OrderResult, LoginResult, EventLogs) are getting.

I'll turn getCurrencyData() into a `currencyData` property. Its JVM getter is still getCurrencyData, so Java call sites keep compiling. Kotlin call sites that used the function form need updating, and they probably still need a look. A test should check that `instance` and getInstance() return the same object, and that currencyData reflects what was stored.